The app routes notifications and in-process broadcasts through its own `api` package wrappers, `NotificationBuilders` and `LocalBroadcaster`, instead of the AndroidX library classes that already cover these jobs. The goal is to remove this indirection everywhere: the utility helpers, the alarm receiver, the API client, dialogs and fragments. Notifications should look the same as before. Wallet updates, order updates and logout signals should still reach the receivers that listen for them.

Today `Utility` builds its sample notification with `NotificationBuilders.Builder` and `NotificationBuilders.BigTextStyle`, setting the small icon, ticker, big text and content text. When the wallet amount changes, it stores the value in `Global.WALLET_AMOUNT` and sends a "WALLET_UPDATE" intent through `LocalBroadcaster.getInstance(context)`. The wrappers duplicate what `NotificationCompat` and `LocalBroadcastManager` provide, and keeping them means maintaining extra code for no gain.

I'm switching each call site to the AndroidX class directly and leaving the calls themselves unchanged. The builder setters and `bigText` are the same, and `getInstance(...).sendBroadcast(...)` has the same shape. The catch is that senders and receivers must use the same broadcast mechanism. If `HomeFragment` registers its "ORDER_UPDATE" receiver on `LocalBroadcastManager` while any remaining sender still goes through `LocalBroadcaster`, that update could silently stop arriving. So every sender and registrar has to move together: `RemoteApiClient`'s "PUSH_LOGOUT" paths, `FeedbackOptionDialog`, `ChangePasswordFragment` and `HomeFragment`. I also need to check that the AndroidX core and localbroadcastmanager dependencies are in the build. After that, the wrapper classes can probably be deleted, once a search confirms nothing else references them.

A test should fire the wallet update and assert that a receiver registered on `LocalBroadcastManager` for "WALLET_UPDATE" gets the amount under the "WALLET_AMOUNT" extra. The same check should confirm that a 401 still delivers "PUSH_LOGOUT". For the notification, the test should confirm that the built notification keeps the big-text style and the message.